The restaurant photo adapter is being reworked to bind general RecyclerView view holders instead of its own nested ViewHolder type. The home tab's photo grid must keep compiling and showing the same photos in its five-column category layout afterwards.

Right now the home tab's onCreateView builds a CategoryLayoutManager with 5 as its second argument. It then stores a new RestaurantFoodPhotoRecycler in a variable typed RecyclerView.Adapter<RestaurantFoodPhotoRecycler.ViewHolder>. Once the adapter's generic parameter becomes RecyclerView.ViewHolder, that assignment no longer type-checks, because Java generics are invariant. So the home tab breaks even though nothing about the grid itself changes. The fix is to declare the local variable as RecyclerView.Adapter<RecyclerView.ViewHolder>.

I could instead type the variable as RestaurantFoodPhotoRecycler, or use a wildcard. But keeping the declaration on the RecyclerView.Adapter abstract class matches how it is written now, and the variable only feeds setAdapter. There is no runtime difference. The layout manager, the span argument and the order button stay as they are.

Other places that use RestaurantFoodPhotoRecycler or its old ViewHolder type probably need the same look. A check should confirm that the home grid still fills with photos through setAdapter.